When a new message arrives while the user already has that conversation open, the app still pops an in-app notification banner on top of the chat. This is redundant and distracting, because the chat already shows the incoming message. The popup should be suppressed when the message's own chat is visible, meaning the main screen is showing that thread and the inbox panel is not covering it. The caller should still be told the message was handled, so nothing else (such as a system notification) fires in its place.

Right now showMessageNotification takes the resumed activity from activityTracker. If there is none, or the screen is off, it returns false. Otherwise it posts a Runnable to the handler to show the InAppNotification and returns true. The thread the message belongs to plays no part in that decision, so a user reading a conversation gets a banner for a message already appearing in front of them.

I want a check placed before the post. It returns true without showing anything when the resumed activity is a MainNavigationActivity whose ChatActivity fragment is present and bound to a thread with the same id as the incoming one, and the threadContainer panel is not open. Returning true rather than false matters. False means "not shown in-app", and the caller probably falls back to some other notification. Here the message is already shown, by the chat. I find the fragment by tag using ChatActivity.class.getName(); I still need to confirm that MainNavigationActivity adds the fragment under that tag. I also need to make sure thread and threadContainer are reachable from this class, which probably means changing their visibility in those other files. The guard for a null chat thread covers the case where the fragment exists but has not been bound to a conversation yet.

Tests should cover these cases: a matching open chat with the panel closed returns true and posts nothing; a different thread still posts a popup; the same thread with the panel open still posts; a non-main activity behaves as before.